The custom view widgets, starting with FilterWidget, read their XML attributes through app.config2.ViewIds instead of the app's own generated resources. This ties the widgets to a separate holder class. They should read attributes declared in the app's styleables, so layouts keep working as those definitions change.

FilterWidget already inflates R.layout.widget_filter, but it gets its styleable array from ViewIds.Styleables.FilterWidget in app.config2. The fix is to import lt.telnolor.tasker.demo.R and pass R.styleable.FilterWidget to obtainStyledAttributes. I could instead keep ViewIds and correct its contents. But R is generated from the same attribute declarations, and the file already depends on R, so dropping the extra indirection is simpler and leaves one source of truth. The same swap is needed in AllTasksWidget, FixedSizeListViewWrapper, BigTextDetails, LookupTextRow, TimePickerField, HiddenField and LocationTextField. Some of those already import R, so the new import will be a duplicate to tidy up.

The main edge case is ordering. The widgets read attributes by index rather than by named R.styleable constants. That only stays correct if the order in the generated array matches what ViewIds assumed, so I still need to check each styleable's attribute order. FilterWidget keeps its -1 defaults for absent attributes, and that value still reaches the adapter and ListMode.fromValue. A test should inflate FilterWidget from XML, both with and without its attributes, and assert the layout and ListMode it ends up with.